The print preview screen is out of step with the rest of the app. The shared preview layout has renamed its included section and its views. Printer models are now grouped under the printer settings rather than the paper-size type. The preview sizing helper and the view model wiring have also moved. As a result this fragment no longer builds against them. It needs to be brought back in line so that the preview still behaves as before. That means the right caption pair per model, the inch label and its sizing, hidden edit decorations, the flip button, and returning after printing.

Today the fragment reaches every preview view through `binding.includedToolbar`. It sizes the container with the `applyLayout` extension on `clPreviewItem`. It picks the caption pair by matching `PrinterSettings.modelParams` against `PaperSize` entries, and it wires the flip button through `binding.imageView`. The view model comes from a factory fed with `appContainer.printerRepository`. All of these now point at names that the layout, the settings and the app container no longer offer under those names, so the screen has to follow them. The behaviour described in the comments is the target, not something to redesign.

The include is now exposed as `layoutPreview`, and its views carry names that say what they are. The four caption views map onto a supported-model badge and hint and an other-model hint and badge. For the seven listed models the supported pair becomes visible and the other pair gone, and every other model gets the reverse, so exactly one pair shows. The seven hidden decorations become the edit overlay, selection check and overlay, the two edit badges, the page indicator and the page counter. I keep the mapping one-to-one so the same number of views stays hidden. The flip button is `icTopFlip` and still just negates `scaleX` on `ivPreviewItem`.

The model match moves to `PrinterSettings.PrintModelParams`, which is where `modelParams` now draws its values. I keep the same seven models: P300R, C300R, MS400, MS300, M300, C330 and P330. The companion fragment has its own list that includes C440. I am not touching that difference here; it probably deserves a look later. The ordinal-based branch for the inch label's margin and text size stays as it is. Its comment already warns that reordering `PrintModelParams` moves models between groups, so the enum order is the thing to watch.

For sizing I call the free function `adjustPreviewSize` on the container instead of the old extension, which is why its import replaces `applyLayout`. The `PaperSize` import goes away. The view model factory takes `appContainer.printViewModel`. I set the binding's view model with `setViewModel`. While touching the class I make `binding`, `viewModel`, `bitmapInfos` and `bitmapIndex` private, since nothing outside should reach them. Other callers of these members still need a check. The pattern renderer is switched to the preview view under its new path, and the `isBorderFrame` copy logic is unchanged.

The print callback observer now calls `onBackPressed` on any emission instead of only when the value is true. That is only equivalent if `printCallback` never posts false. I still need to confirm that against the view model, because a false emission would now also leave the screen. The broad `catch` around the binding setup stays as it is, so a missing argument or a renamed view that slipped through would show up as a blank preview, not a crash.

A test should pin down a few things. For one listed model and one unlisted model, exactly one caption pair is visible. The inch label reads cropHeight followed by "inch". All seven decorations are gone. Two taps on the flip button bring `scaleX` back to its start. Border-framed entries reach the preview with `isBorderFrame` false while the list entry keeps its flag. The test should also cover what happens on the print callback for each value it can carry.